The common dialog builder lets callers set the dialog type and a show/dismiss listener, but nothing about layout. Callers that want a taller message area or more room above the title have to reach into the views after the dialog is built. The builder should accept a minimum message height and a top spacing for the title, both in pixels, so these dialogs can be sized consistently through its normal chain.

Right now CommonDialogBuilder adds only setType and the listener aliases on top of Builder; the title and message views are laid out exactly as the base creates them. I plan two chainable setters that only store values, because the builder's views probably exist only once the dialog is built, so nothing can be applied at set time. For the title spacing I override create(): call super.create(), then, if titleView is non-null and marginTop is above zero, set its top padding to marginTop while keeping the current left, right and bottom padding. I use padding rather than layout margins because I cannot be sure what kind of parent the title sits in. The minimum height goes on messageView through a show() method that builds the dialog with create() and then calls setMinHeight when the value is above zero. I still need to check that titleView and messageView are reachable from Builder, and whether show() is expected to display the dialog itself or hand it back for the caller to show.

Zero or negative values leave the views untouched, and so does a missing view, for example a dialog with no title. Tests should pin down three things. The top padding becomes marginTop after create() while the other three sides keep their values. The message minimum height is applied through show(). With neither value set, the result matches the plain Builder.